The share test in ProductDetailTest depends on one specific product, 悉尼港游船观光, being in the category list. It scans rows until it finds that exact name, and it checks that name and a hard-coded profile in the share intent. If the server's catalogue changes or that product drops off the first page, the test fails or loops out of bounds for reasons unrelated to sharing. The test should instead work with whatever product the list shows and still check that sharing carries that product's name, profile and a working link.

Today the test opens CateActivity, waits until the PullToRefreshListView's adapter has more than one row, and then walks forward from row 1 until a GoMustPro's product name equals 悉尼港游船观光. It clicks that row, follows to DetailsActivity, taps the share button and checks the chooser and the ACTION_SEND intent. The subject must be the literal name, the text must start with the literal profile 海上看歌剧院与海港大桥 plus a newline and "http", and the fetched link page must contain the name. Nothing stops the while loop when the product is missing, so it can run past the products into the footer or beyond the adapter, and the subject, text and page assertions are tied to seeded data.

I'll take the first product, row 1, since row 0 is the pull-to-refresh header, and keep a reference to that GoMustPro item. The name and profile to expect then come from the item itself through getProductName and getProduct_profile. The adapter also holds a footer row. So a count above 1 could mean header plus footer and no product at all. I'll wait for a count above 2 and write down the header, products and footer layout in a comment. Picking a product by another rule, such as a random row, would add nothing. The test is about sharing, not which product is shown.

The test still has to pin down the whole share path. That means a chooser wrapping ACTION_SEND, the subject equal to the clicked product's name, and the text made of the profile, a newline, then a URL. The page served at that URL must mention the product's name. One thing probably still needs a look: whether every product has a non-null profile, because a null would make the prefix read "null".